The hotel detail callbacks and listeners, including the tag-bar callback, still use parameter names like paramString1, paramResponseModel and paramBoolean. These names say nothing about what the values are, which makes the code hard to read and review. Each class needs meaningful parameter names, such as a fragment, a request token, a response model or a cache flag, with no change in behaviour.

HotelDetailTagBarCallback takes a HotelDetailFragment and two strings that it stores in aroundParam and aroundSubParam. Its onStart, onCancel, onSuccess and onFail receive a SenderResultModel, or a String, a ResponseModel and a boolean. Every name is only a type with a number attached. The string in the callbacks is probably a request token, and the boolean probably marks a cached response. I will name them token, responseModel and isCache, and use the same names in the comment callback so the set reads the same everywhere. The constructor arguments become detailFragment, around and aroundSub, which map clearly onto the fields.

This is a rename only. Fields, method signatures apart from the names, and bodies stay the same. onFail still only logs, and onSuccess still shows the bottom layout first. Where a body or comment names a parameter, as in the comment callback's onFail, both must change with it. Otherwise the code will not compile, or the comment will point at a name that no longer exists. Names like way and option follow the same approach. Existing behaviour tests should pass unchanged, and a clean build is the real check.